The company-collection list in CollectionCompanyFragment still fetches its data through an unclearly named HTTP client package (c.a.a.HttpClient, with c.a.a.f.RequestBuilder2 and c.a.a.f.PostRequest). The app is moving its network calls to the okhttputils library, and this screen should do the same so the app has one consistent HTTP layer.

Right now the fragment builds a params map with userId and type "3", gets a RequestBuilder2 from HttpClient.post(url), sets the params, casts it to PostRequest and executes it with a ListCallback for BrandApp. The parent CollectionBrandFragment and many other screens make the same call with the same shape, and all of them are moving to okhttputils together, so this subclass should match. I am swapping the three imports for OkHttpUtils, request.PostRequest and request.BaseRequest, and typing the local as BaseRequest from OkHttpUtils.post(url). I am keeping the params call and the cast to PostRequest as they are. The parent file uses the same pattern, and the change stays small.

The cast only works if post() really returns a PostRequest at runtime. Otherwise it throws a ClassCastException, so that needs a look. The ListCallback and BrandApp parsing are untouched here, but they probably depend on the callback base classes used with the new library, so those also need checking. A test should confirm that the request is posted with userId and type "3" and that the BrandApp list loads.